In BDProcessor, several local variables have names that say nothing about what they hold. The collection returned by processRequest is called `tam`, the standalone notice text is `_msg`, and the collection of match texts is `bufferr`, which is also misspelled. Anyone reading processRequestAll or the subscription and match-result paths has to trace each value back to learn what it is. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour or in the messages sent.

The names come first. In processRequestAll, `tam` holds the collection that processRequest returns. The method walks it, reads each SMSResponse's info, rewrites it, and returns the same collection, so `replies` fits. In the subscription path, `_msg` holds the text about the maximum SMS count and how to stop via BET STOP. It is built only when the note could not be appended to the results, and it goes out in its own response, so `notice` describes it. In the match branch, `bufferr` holds what WaitTool.buildInfosOfMatch returns for the match id, and only the first element is sent. `matchInfos` names that collection and removes the typo.

The rename stays local to each method, so no signature or caller changes. I have to change every use inside each method. For `replies` that means the iterator creation and the return statement. For `notice` it means the assignment and the setInfo call. For `matchInfos` it means the null check, the size check and the iterator. `msg` and `res` in processRequestAll already read fine, so they stay. I also need to check that the new names don't shadow or clash with an existing local or field in those methods. `notice` and `matchInfos` are unlikely to collide, but I'll confirm before compiling.

Behaviour must not change. The message strings, message types and the order of responses added to `v` stay the same. A test only needs to show that processRequestAll returns the same responses as before. The existing checks on the subscription notice text and the first match info are enough, and compiling is the main proof.